The mail list never shows its interstitial ad. Coming back to the list from an opened mail should ask for the mail list's interstitial, but only as often as the remote configuration's frequency cap allows. If the ad manager has no fill, the list should carry on as normal, and that request should still count towards the cap. When an ad is actually shown and then closed, the close should be tracked. Without this, the placement that the configuration switches on earns nothing, and capping and tracking cannot be checked against what users see.

Today `MailListFragment` opens a mail through `openMail`. When the user comes back from the mail screen, the fragment simply resumes, and nothing in it ever touches interstitials. The adapter it already holds, `mailListModuleAdapter`, is the natural place to ask whether an interstitial is allowed and to display one. That adapter probably wraps the cap logic that the remote configuration feeds, such as the interstitial frequency.

The moment I care about is coming back from an opened mail. I considered wiring a result back from the mail view activity, but that would add plumbing in two places. A simpler way is a private `mailOpened` flag. `openMail` sets it, and `onResume` consumes it. I set it to `item is MailListMailItem` rather than to true, because `openMail` takes any `MailListContentItem`, and only real mails should lead to an interstitial on return. In `onResume` I clear the flag before calling `showInterstitial`, so a later resume cannot trigger a second request. Resumes for other reasons, such as returning from settings or the drawer, leave the list alone. The flag is a plain field and is not saved, so if the fragment is recreated while the mail is open, no ad is asked for on that return. I think that is acceptable.

`showInterstitial` captures `currentAccountId` once and returns early when `isInterstitialAllowed(accountId)` is false. Otherwise it calls `displayInterstitial` with the activity, a callback, the account and `AdPlacementLocation.MAIL_LIST`. That result is compared with `== true`, so a null or false result counts as "not started". When a load did start, I call `incrementInterstitialShownCount` and `setInterstitialShownTimestamp`. I count at the start of the load, not at `onInterstitialShown`. Counting on display would mean a user with no fill gets a fresh request on every mail, and the cap would never hold.

The callback keeps a private `shown` flag that `onInterstitialShown` sets. `onInterstitialClosed` tracks `MailListTrackerSections.INTERSTITIAL_CLOSE` through `viewModel.trackerHelper` only when `shown` is true, so a close after a failed load is not reported as a user closing an ad. That section constant and the adapter methods have to exist elsewhere. I still need to check that they do and that they carry these names.

Testing needs realistic lifecycles. The signed-in app harness currently launches a started activity without pausing or stopping the one beneath it, and it has no back navigation that resumes the underlying screen. Without both, `onResume` never fires again on the host. So I keep the `ActivityController` for each launched activity. `next` then takes the screen below and pauses it before launching, stopping it afterwards. A new `back` presses back on the top screen and restarts, starts and resumes the one below.

The test should switch interstitials on through the remote configuration with frequency 3 and seed two mails. It then opens a mail four times, going back each time. Before each return, the ad manager's request count should equal min(opened, 3); after the return it should equal min(opened + 1, 3). That pins down three things: the request happens on coming back, no fill still counts, and the cap stops the fourth request. The list's subjects should stay visible after each return, and every request should use the configured interstitial ad unit id.